The collected-English-sentence list has no working way to play the American pronunciation of a word from an item's American phonemic play button. Tapping it should play the US pronunciation, which a learner expects when comparing accents.

The adapter holds a CollectionViewModel whose playSoundNew takes an activity, the AppAudioPlayView to animate, the word's uwid, and a phonemic name and lang. The sentence adapter has nothing that resolves which pronunciation is the American one and routes it to the play_america_phonemic_iv view. The click wiring is probably in a separate listener class calling into the adapter statically. So I will put a static helper on the adapter's companion, marked @JvmStatic, in the same way the WordDiscriminationAdapter helper will be exposed. Java callers can then reach it on the class.

The helper picks the last entry in word.pron whose lang is "u". It gets the activity by casting the item view's context to BaseActivity. If that cast fails it returns without doing anything. A null word or a missing American entry still reaches playSoundNew with null uwid, name or lang. The view model has to tolerate those nulls. A test should check that the last "u" entry is chosen when there are several, and that the call goes to the correct view.